The red/blue channel-swap colour filter in AndroidHelper is slightly off: where a pixel has no red, the swapped image comes out with a faint blue value instead of none. The swap should be exact, with every channel mapped one-to-one.

Today the ColorMatrix builds each output channel from an input channel. Red takes blue, green stays green, blue takes red and alpha is kept. The blue row, though, carries a 1 in the offset column. ColorMatrix offsets are in 0–255 colour units, so every output blue gets one level added. A source red of 0 turns into blue 1 rather than 0. A source red of 255 already sits at the top, so it probably just clamps. The other rows have zero offsets, which makes this row the odd one out, and I read it as a stray value rather than a deliberate tint. The fix is to set that offset to 0. I keep the matrix layout as it is, because it is already the plain channel permutation.

I am also adding the IDlgPrize import to AndroidHelper for the prize dialog work. Its use elsewhere in the file still needs a look, so that the import is not left unused. A test should run the filter on a pixel with known values and check that red and blue swap exactly. A pixel with red 0 is the key case: blue must stay 0, not become 1.